The slide menu's selection listener still forwards the old UserManager.UserInfo type and calls the fragment's updateLogin. The menu fragment now represents the current user as UserInfo2 and shows them through its own display routine. Selecting or deselecting an item should refresh the header from the current user model so the name and avatar stay correct.

Today SlideMenuStateListener implements SelectionListener, and both onSelectedItem and onDeselectedItem take a UserManager.UserInfo and pass it to fragment.updateLogin. The fragment's real rendering lives in showUserInfo(UserManager.UserInfo2), which is private. That method writes the username, using "NoName" when it is empty, and loads the avatar. showLoggedOut is private as well. So the listener is still tied to the old type and the old entry point. I will widen showUserInfo and showLoggedOut to package-private, and have both callbacks take UserInfo2 and call showUserInfo directly.

I want the rendering logic to stay in one place and not be duplicated, so I am not keeping an updateLogin wrapper. The SelectionListener interface probably needs its signatures moved to UserInfo2 too. Any other implementers or callers that still pass UserInfo need a look. One gap remains: deselection now calls showUserInfo and never showLoggedOut. That is the behaviour a test should pin down, together with a check that an empty username renders as "NoName".